The bottom sheet base class declares its analytics screen as an abstract property named `screen`. The apply link-out and apply return dialogs already keep a private `screen` field of their own. The base contract should let them do that without a name clash, while still tracking a screen view on every resume.

Right now BaseBottomSheetDialog declares `abstract val screen: Screen`, and onResume passes it to ScreenViewTracking.trackScreenView along with javaClass. Dialogs such as ApplyLinkoutDialog and ApplyReturnDialog hold `private val screen` (Screen.JobDetailApplyLinkout and Screen.JobDetailApplyReturn). They probably reach this base through their Hilt_ parents. A private property can't satisfy an abstract one of the same name, so they would have to rename their field or widen it just to fit the base.

I'll turn the contract into an abstract `getScreen()` function, in the same style as the existing `getBinding()`. onResume will call `getScreen()`. A Java subclass still implements a method of the same name as before, so Java callers probably see no change. Kotlin subclasses that override `screen` now need to override `getScreen()` instead, so every subclass still needs a look. A test should check that resuming a dialog records exactly one screen view, with its own class and the Screen that its override returns.